The playback presenter has picked up clutter that makes it harder to read and maintain. URLs taken from the video info's URL list are cast to String at every use, and a raw List is used when building the quality map. The pause logic stores each view's position in a throwaway local before saving it. This should be tidied so the URL handling reads as typed, with no casts, and pause reads directly. Playback, URL fallback and the returned pause position must not change.

Today the presenter reads URLs from the current video info's URL list in three places. The first is the startup path, which tries the URL at playIndex and then walks forward past empty entries, calling setCurrentIndex for each index it advances to. The second is the quality setup, which fills urlMap with keys "1000" plus the index. The third is the step that advances currentIndex and calls selectUrl. Each of these casts the element to String, and the quality setup holds the list as a raw List. That only makes sense if getUrlList is untyped or is treated as untyped. My understanding is that it returns List<String>, and I still need to check that in the video info class, because dropping the casts only compiles if it does. Once that holds, I can type the local in the quality setup as List<String> and remove every cast.

pause() has a similar wart. For each ready view it copies getCurrentPosition into a local p and then into pausePosition. I assign directly instead. The order of the two checks stays as it is, so when both views are ready the desktop view's position still overwrites the first one and is the one returned, which is what the existing comment describes. I am not reordering or merging the two branches, because that would change which position wins.

None of this should alter behaviour. The loop bounds against count, the TextUtils.isEmpty checks and the point where setCurrentIndex is called all stay untouched. Tests should pin down three things. Startup must skip empty URLs, and stop the views when all entries are empty. urlMap keys must line up with the list order. pause must return the desktop position when both views are ready, and the video view's position when only it is ready.